The scanner's ScanActionsImpl no longer compiles against the rest of the scanner module. The host, presenter and finder-view classes now expose different names and types than it expects. It should reference what those classes actually provide, so the scan flow builds again and framing, feedback and decode handling keep behaving as before.

Right now ScanActionsImpl imports ScanResult from app.barcode and ViewfinderView from com.ralsavex.uilib.zxing. It reads the framing rect through a framingRect property. It starts the beep through controller.mediaPlayer, and it declares getHandler as returning a non-null Handler. The neighbouring code has moved on. Other scanner files now alias com.google.zxing.Result as ScanResult. ScannerHost hands out a QRCodeFinderView. The presenter keeps its player in beepPlayer, and captureHandler is an internal, nullable DecodeHandler. So this file has to follow suit.

I'll alias the zxing Result and QRCodeFinderView under the existing local names. That keeps the body and signatures using ScanResult and ViewfinderView unchanged, instead of renaming every use. Framing goes through getFramingRect(). Feedback goes through controller.beepPlayer, whose safe call already skips a missing player. getHandler becomes Handler?, because captureHandler stays null after a failed camera setup and forcing it non-null would just crash. Callers of getHandler and the ScanActions interface probably need to accept the nullable type, so they still need a look. A test should cover getHandler returning null when the camera never opened, and the beep plus vibration path running without an exception.